Several composable lambdas that draw icons on cards, including this icon content lambda, load their icons and set their sizes through helpers whose names, such as PainterFactory.create and SizeKt.n, say nothing about what they do. A reader cannot tell from the call that an icon is being loaded from a drawable resource or that a fixed size is being applied. The icon code in these card files should call the standard Compose painterResource from PainterResources_androidKt directly and state sizing clearly. Nothing on screen should change: the same drawable, tint, size and semantics tag.

Each branch of this lambda follows the same pattern. It reads the boxed change flags. When `composer.shouldExecute` allows, it builds a `Painter` from `iconRes` and then either tints it with the theme's `getIconColor()` through `IconImageScope.Image`, or sizes it and draws it with `PainterKt.Icon`. The painter comes from `PainterFactory.create(iconRes, composer, 0)`. The sized branch builds its modifier with `SizeKt.n(base, size)`, where `size` is fixed at 48. Both names are unclear, so the call sites do not say that an icon is loaded from a drawable resource or that a square size is applied.

I am routing painter creation to `PainterResources_androidKt.painterResource`, the standard Compose entry point, with the same three arguments, and adding its import. I could introduce yet another local wrapper, but that would keep an indirection that hides what is called. The sibling files switch to the same `painterResource` call, so one consistent target fits better. For sizing I am replacing the unclear `SizeKt.n` with a clearly named square-size helper, and `SizeKt.f` in the siblings with a height helper. I still need to confirm that this helper has the same semantics as the old call, and that the `SizeKt` import here is still used afterwards.

The branches keep their structure. The `dimens.getClass()` call stays, so a null window-size value still throws NullPointerException before anything is drawn, as the comment describes. The size stays 48 regardless of what `ViDimens` holds. `semanticsDrawableId` is still applied to the sized modifier with `iconRes`, and the `Icon` and `Image` call arguments (0x38, 0x78, 4) do not change. The skip path still calls only `skipToGroupEnd`. In the other card files, the same pass replaces the unclear node-setter helpers, the `testTag` source and the string lookup, and those need to compile against the same targets.

A test should render each icon lambda variant. It should check that the drawable id reported through the semantics property matches `iconRes`. For the sized variant, the icon should measure 48 by 48. The tinted variants should still receive the theme icon color.